The message image view loads pictures through Glide with calls and types whose names are unclear, such as d0.g_2, f_2, i_2, a_2 and single-letter methods like W, k0, c0 and H0. Nobody can tell at a glance which request options or callbacks are in play, so the code is hard to review or change. It should use Glide's documented public API names instead, the same way the shared request options and builder classes do. Loading must look and behave exactly as it does now: rounded corners, placeholder, error image, caching and self-resizing.

Right now MessageImageView builds a Glide request by calling r(fileVo) and c(...) with a g_2 options object. It chains W, Z with a RoundedCorners transform, k0 with a FileVoKey, j(p.a_2.b), m0(false), k, c0(drawable) and m(R.mipmap.icon_msg_image_error). It then attaches an f_2<Drawable> listener through H0 and finishes with F0(this). Its two callbacks, b and a, take i_2 targets and an a_2 data source. The logic is sound. The problem is that none of these names say what they do, so every reader has to map them back to Glide's real concepts.

I want each call replaced with its readable Glide counterpart and nothing else touched. That means load and apply on a RequestOptions, then optionalFitCenter, optionalTransform, signature, diskCacheStrategy, skipMemoryCache(false), dontAnimate, placeholder and error. The listener becomes RequestListener with onLoadFailed and onResourceReady over Target and DataSource, and the chain ends in into. The imports change to match. The ImageMessageAdapter call site gets the same treatment, and there j(p.a_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), so I'm using that same mapping here. The shared GlideRequestOptions and GlideRequestBuilder classes are also moving their overrides to the public names, such as diskCacheStrategy, dontAnimate, error, apply and listener. That is why I am renaming in place rather than adding some local helper. Everything should converge on one vocabulary.

The main risk is a wrong mapping that changes behaviour quietly. The optional fit-centre and optional transform must stay optional, not become the strict variants. Memory caching must stay on while disk caching stays off. Both callbacks must keep returning false so Glide still sets the drawable itself. onResourceReady has to keep computing the thumbnail size via ImageUtil.getThumbnailDisplaySize and calling setViewSize on MessageImageView.this. Any other code that still refers to the old g_2 or f_2 types needs a look too, because it probably breaks once the wrappers move over.

A test should pin down what the user sees. While loading, the default placeholder appears. A failed load shows icon_msg_image_error. A successful load resizes the view within the thumbnail bounds and keeps rounded corners. Changing the FileVo still triggers a fresh load because of the FileVoKey signature.